When a moment comment is a reply and the replied-to user's name is not yet known, the row first shows the reply text without a name, and the name arrives later from an async lookup. In a scrolling list, that late result can land on a recycled row and overwrite a different comment's text. The callback's rewrite can also differ from the normal bind, for example in how refer info is applied. The name should appear only on the comment it belongs to, with the rest of the row's content kept intact.

Today bindCommentHeader builds a SpannableStringBuilder holding the commenter, the reply text and the content. If the uplink user's name is unknown, it calls UserDisplayUtils.queryUserCardByType, and the callback hands off to bindReplyUserName with commentReplyText, safeContent, the holder and the card. The comment on that branch says the callback replaces the whole content view text. Two things go wrong. Nothing checks that the holder still shows the same moment when the callback runs, so a recycled view can get another comment's text. And the replacement is built separately from the bind's own builder and does not go through bindReferInfos, so the row may not match a normal bind.

My fix is to tag the content view with the moment at the very start of bindCommentHeader, before the null check, so even a cleared row drops stale callbacks. The callback then returns early if the card is null, the name is empty, or the tag is no longer this moment. I compare by identity because each bind sets its own moment object. Rather than rebuilding the text, I note where the name belongs (nameAt, the builder length at that point) and copy the builder. I insert the name plus two spaces there, apply the vst_title color and bold spans over that range, and pass the result through bindReferInfos like the normal path. Copying keeps the spans the bind already applied and leaves the original builder alone.

This needs a commentBindTag id, so I should confirm one exists or define it. I should also check whether bindReplyUserName has any other callers once this branch stops using it. A test should bind row A, rebind the holder to B, fire A's callback, and check that B's text is unchanged. A second test should fire the callback for the current moment and check that the bold, colored name sits right after the reply text.